The gallery activity does not build against the shared helper classes. Its calls for the theme check, ad setup and wallpaper chooser/fallback use names that differ from those in the sibling gallery activities. Its storage-permission rationale dialog is built through unclear one-letter builder calls rather than the standard dialog builder API. Every gallery screen should call the helpers the same way and show the rationale with a message plus OK and Cancel buttons.

This activity calls the helpers under its own names. It uses parentChecker.check for the "material" theme, AdHelper.loadAd for the content ad layout, WallpaperHelper.prefersChooser for the pre-Gingerbread direct-set test and WallpaperHelper.runFallback when no activity handles the chooser. The sibling gallery activities use different names for the same operations, though Gallery84080 also calls AdHelper.loadAd. I am aligning all of them on one set: isTheme, setupAds, isChooserSupported, hasFallback and showFallback. Renaming the call sites is simpler than keeping aliases in the helpers. I still need to confirm that isChooserSupported has the same meaning as prefersChooser, so the negated check before Gingerbread keeps choosing the direct-from-asset branch in the same cases. The same check is worth doing for the siblings whose old name, like isDirectSetBlocked, read differently.

The rationale dialog currently calls .b, .a, .b, .a on the builder, so it is unclear which call sets the message or which button. I am writing it as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. Both buttons share alertClickHandler, so that handler probably has to tell them apart by its which argument; this needs a look. I should also check which AlertDialog class this file imports, because the siblings use the support v7 builder.

A test should confirm that the rationale dialog shows the message with OK and Cancel, and that each button reaches the handler. It should also confirm that isParentReachable returns the helper's answer for "material", and that the wallpaper action uses showFallback, or the direct asset set, when no activity handles the chooser.